The hand-written binding classes such as BlogItemBindingImpl depend on a project-local binding.DataBinding helper and its own onFieldChange argument order. They should instead work against the standard androidx.databinding.ViewDataBinding API. That way they stay consistent with the library's base class and its callbacks.

Right now BlogItemBindingImpl's public constructor builds its view array with binding.DataBinding.mapBindings(view, 4, null). It overrides onFieldChange with the parameters ordered (localFieldId, fieldId, object). The library's ViewDataBinding exposes a static mapBindings taking a component, the root view, the count, the includes and the id map. Its field-change hook takes the object before the field id. I switch the import to ViewDataBinding and call mapBindings(null, view, 4, null, null). No component and no includes are passed, and the id map stays null as before. I also reorder the onFieldChange parameters to (localFieldId, Object object, int fieldId). The body still hands object and fieldId to onChangeViewModelDescription, so only the signature moves.

This isn't only this file. The sibling bindings need the same import swap, mapBindings form and onFieldChange order. Some of them also need safeUnbox moved to ViewDataBinding and root renamed to mRoot. The superclass BlogItemBinding3 probably has to extend ViewDataBinding too, and that still needs a look. A test should confirm the four slots map correctly and that a description change still marks the binding dirty.